The download progress notification breaks on Android 12 and newer. Once a download reaches 100%, the notification's tap action is built with no mutability flag, and the system rejects that on those versions. Tapping a finished download should reliably open the app installer on current Android versions.

In NotificationHelper, both places that build the progress notification attach a content intent once progress hits 100. That intent comes from PendingIntent.getActivity over IntentUtils.getInstallAppIntent for the downloaded file, and its flags argument is 0. Apps targeting Android 12 must say whether each PendingIntent is mutable, so a flags value of 0 probably throws when the notification is built. The intent's contents are fixed and the system never fills them in, so FLAG_IMMUTABLE is the right choice here. FLAG_MUTABLE would only be needed if something later added extras, and nothing here does that.

Both call sites need the same fix, and so does the broadcast PendingIntent in DownloadDoneNotifyTask. That task also needs to launch the installer directly on S and newer, because a receiver started by a notification tap can no longer start activities there. A test should build the notification at progress 100 on API 31 or higher, check that nothing throws, and check that the content intent is immutable and points at the install intent.